Uploads made through HttpUploader ignore the proxy host and port the user has configured, because the preferences are looked up under empty keys. Uploads should use the configured proxy host and port, matching the other HTTP helpers, so they work on networks that require a proxy.

Right now HttpUploader checks `PrefsStore.getString(Strings.text(""))` to decide whether a proxy applies. It then builds the `HttpHost` from that same empty key for the host, and from `getInt` on the empty key for the port. Host and port share one meaningless key, so a proxy stored under real preference names is never picked up. The only way to get any value is for something to write under the empty key. I'm switching the lookups to `proxyHost` and `proxyPort`, the same names I'm using in both request paths of HttpUtil, so all outgoing traffic reads the same settings. The `setParameter` name passed with the `HttpHost` stays as it is here and probably deserves its own look.

The guard keeps its shape: a proxy is set only when the host string is non-empty. An unset host therefore still means no proxy, whatever the port holds. Because the keys now have names, the HttpUtilTest setup no longer needs to write an empty value under the empty key to stand for "no proxy". A test should pin down both cases. With no `proxyHost` set, no proxy is configured. With `proxyHost` and `proxyPort` set, those exact values are what the client is given.